The comment click handling in the task details screen is cluttered with casts of each `commentList` entry to `TaskCommentItem`. The list already holds comment items, so the compiler flags every one of these casts as unnecessary. The now-useless import adds to the noise. I'd like this listener cleaned up so it reads the comment entries directly, with no warnings and no change in behaviour. Opening attachments, replying to someone else's comment, offering deletion of your own comment, and handling reply clicks should all work exactly as they do now.

Each branch of the click listener in `TaskDetailsCommentClickListener` fetches `activity.commentList[parentPosition]` and casts it to `TaskCommentItem`. It then reads `ossFileEntityList`, `sonCommentArray`, `type` or `createUserId`, or assigns the item to `activity.selectedCommentItem`. As far as I can tell, `commentList` is already typed with `TaskCommentItem` elements, since nothing else needs to change for the code to compile without the casts. That makes every `as TaskCommentItem` redundant: the compiler warns about them and they make the expressions harder to read.

The fix is to drop the casts and use the indexed element directly, keeping the same property accesses and null-safe chains. I also remove the `TaskCommentItem` import, because the file no longer names the type. I could pull the element into a local variable once at the top of the handler. That would be tidier, but it widens the change beyond removing noise, so I leave the structure alone. This way the only differences are the casts and the import.

Behaviour should be identical. The cast could only have failed with a ClassCastException if an element were some other type, and the list's type rules that out. The checks themselves are untouched. The `getOrNull(position)` lookup on `ossFileEntityList` still yields null for an out-of-range index, so nothing opens. The `type == 1` check still gates the reply-or-delete logic. The comparison of `createUserId` against `activity.myId` still picks reply versus the `CommentReplyDeleteDialog`.

Tests or a manual pass should confirm this unchanged behaviour. Tapping an attachment on a top-level comment opens it. Tapping an attachment inside a reply opens the right file. Tapping another user's type-1 comment sets `selectedCommentItem` and starts a reply. Tapping your own comment shows the delete dialog. Tapping `obj_reply` still resolves the reply's `createUserid`. A clean build with no redundant-cast warnings in this file is the other thing to check.